The password setup screen's listener has misleading names and docs. The field called `backButton` actually clears the edited text field. The one called `configItem` is documented as showing a configuration screen, but that menu entry is meant to end the application. The names and the comment should say what each menu item really does, so maintainers don't misread the handler. Behaviour must stay the same.

In `PasswordSetupListener.onAction`, the item stored as `backButton` does not navigate back. It calls `NotesLocker.getEditedField(locker).setText("")` and empties the field. The item stored as `configItem` starts by filling a static `configHashTable` with entries such as "appId" and "viewMandatory". The Javadoc says this branch "shows the configuration screen", but the menu entry's role is exiting the app. So the names and the doc reflect how the code looks, not what the user selects. I'll rename the fields and constructor parameters to `clearButton` and `exitItem` and reword the comment to say the listener "ends the application". I'm keeping the branch body as it is, because this is only a clarity change.

The same mismatch exists in `PasswordCheckListener` (`resetItem`/`configItem`) and `AboutListener` (`backItem`/`configItem`). I'll rename those together so all three listeners read the same way. Callers pass the menu items by position, so the argument order has to stay exactly as it is. Any test should confirm that the clear item still empties the edited field and the exit item still reaches the same branch as before.